Several tests wait for a screen's private field to be filled by a network reply, and each repeats the same reflective polling boilerplate. The tests need a short, shared way to express "wait until this field is set", so that they read clearly and the logic is kept in one place.

In ShareDialogsTest, the invite poster test looks up WebActivity's private posterData field by reflection and makes it accessible. It then hands TestSupport.await a lambda that wraps IllegalAccessException in an IllegalStateException. MineFragmentTest does the same with mFormattedIncome on mineTab. Because of getDeclaredField, that test method also has to declare throws Exception. The duplication comes from the lack of any helper that takes a screen and a field name. I'll put one in TestSupport next to await. It resolves the field on the object's runtime class and wraps NoSuchFieldException in IllegalStateException. That lets callers drop their throws clause, and I'll drop it from the MineFragment test.

One edge case matters. getDeclaredField only looks at the exact runtime class, so a subclass or a field declared higher up would fail. For WebActivity and MineFragment that matches what the tests did before. Using the field name as the await description changes the timeout message from "the poster data" to "posterData". That's acceptable. The existing tests, which pass once the field is non-null, are the check.